The consumer-lookup helpers are free functions that take a CustomerRepository as their first argument. Every body then prefixes repository members with "repository.", and callers have to pass the repository in. These helpers should be callable directly on a CustomerRepository instance, like its own members. The request building, endpoint choice and result mapping must stay exactly the same, so callers keep working with only the call site changed.

Today doGetConsumerDetailsByMobileNo takes a repository and a mobile number. From the repository it uses buildDeviceInfoJson, networkApi and gson. It puts the number under "mobile_No", posts to getConsumerDataByMobileV5, and maps the outcome. Success becomes Success, a non-successful status becomes ServerError with the message from BaseRepository.parseErrorMessage, and a thrown exception becomes ResourceError. I'm making it an extension on CustomerRepository so those members resolve through the receiver. A method inside CustomerRepository would also work, but it would grow that class, whereas an extension keeps the helper in its own file. The sibling lookups get the same treatment: the ForSelf variant with its userMobile fallback, the customer-and-distributor lookup, the LPG ID lookup, and the lubes registration.

This only works if buildDeviceInfoJson, networkApi and gson are visible to an extension, meaning not private. The repository. qualifier already required that, so it should hold, but I'll check. Every call site must change from doGetConsumerDetailsByMobileNo(repo, mobile) to repo.doGetConsumerDetailsByMobileNo(mobile), probably in ViewModels. A test should pin down that "mobile_No" carries the given number, that V5 is the endpoint called, and that each outcome still maps to Success, ServerError or ResourceError.